The DradeLioUseCase factory and several sibling factories are written against types with unclear names: gw.z_2 for the dispatcher, jv.a_2 for providers, and injection.d_2 for the factory contract. Readers can't tell what these are. The factories also don't line up with the dependency-injection and coroutine libraries the rest of the app uses, so the generated graph can't wire them with the real dispatcher and provider types. These factories should be expressed in terms of kotlinx.coroutines' dispatcher and the standard javax.inject / Dagger provider and factory types. Their behaviour should stay the same, and their signatures should read clearly.

Today DradeLioUseCase_Factory implements d_2<DradeLioUseCase> and holds three a_2 providers: one for the DradeLioRepository, one for the FeedCategory and one for a z_2 value. The constructor and the static create both take those three providers. newInstance takes a repository, a category and a z_2, and passes them straight to the DradeLioUseCase constructor. Even the header comment has to call the third input "a z_2 value", which says nothing about its role. The field name coroutineDispatcherProvider is the only hint that it is a dispatcher.

The problem is purely one of types. The gw, jv and injection packages are unclear, and nothing in this class depends on them beyond using them as a dispatcher, a provider with get(), and a factory contract. The same pattern repeats in CategoryLastTimeUpdateUseCase_Factory, FeedCategoryDeepLinkUseCase_Factory and DradeLioRepository_Factory, and also in ViewModelFactory, which spells the names out in full and implements xu.d_2 rather than injection.d_2. So I'll move all of them together. I'll use kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory in the imports, the fields, the constructor, create and newInstance. The header comment gets updated so it names a CoroutineDispatcher.

I could instead leave the odd types in place and add adapters or aliases that map them onto the real ones. That keeps two vocabularies alive and pushes every reader through one more layer. The classes are thin forwarding shells, so swapping the types in place is smaller and leaves nothing to keep in sync. The field names, the parameter order and the forwarding in newInstance stay exactly as they are. The body of get() probably needs no edit, because it only calls get() on each provider and hands the results on.

What still needs a look: the DradeLioUseCase constructor must actually accept a CoroutineDispatcher as its third argument. The module that binds the dispatcher, and anything calling create or newInstance directly, must pass the new types. If any caller still passes the old provider type, it will stop compiling. That is the desired signal, but every such caller has to move in the same step. ViewModelFactory's raw Provider parameters keep their existing shape, and I am not changing its wiring here.

A test should build the factory from three plain providers and call get() twice. It should check that each call yields a distinct DradeLioUseCase and that the use case receives the dispatcher and repository the providers return. The FeedCategory should be whatever its provider returns at the moment of that call, so a provider returning different categories on successive calls should be reflected. A similar check of newInstance with hand-made objects confirms that argument order is preserved.